The splash screen no longer matches the shared screen lifecycle. Other screens, such as the level and the startup progress screen, now load, release, draw, tick and take keys through one common set of hooks and reach the canvas through a common field. The splash still uses its own method names and the old canvas and listener hand-off. It needs to follow the same conventions so the stack-based canvas can drive it. Its behaviour must stay the same: centred art, a loading fallback, routing on a key press, and moving on automatically after five seconds.

Right now SplashScreen has an empty onEnter, a releaseImages that nulls its image references and the pending dialogue and then calls System.gc, and a paint that centres the main, copyright, girl and logo images from the canvas size. When the main image is null, paint draws "Loading game..." with BadGirlGameScreen.getFontRenderer(). Key handling lives in update(int keyState, long deltaTime). It picks one of two RoomRouter.routeRoom calls, depending on BadGirlGameScreen.isTrialOver(). When the result is 1, it calls canvas.release() and canvas.setListener(listener). A separate checkTimeout forces update(42, 0L) once more than 5000 ms have passed since startTime.

The need comes from the new GameCanvas. It keeps a stack of screens, sets screen.game and screen.state when a screen is pushed, and runs a frame loop. Level and GameProgress have already moved to loadResources and to this.game. The splash is the odd one out. It still uses the canvas field and the listener hand-off, which no longer fit a stack. So the splash gets the same hooks: loadResources for entry, releaseResources for teardown, render for drawing, handleKeyEvent for keys, and a no-argument update for the per-frame tick. Every reference to canvas becomes game.

The naming needs care. The old update(int, long) was really the key handler, and the new per-frame hook is also called update. I rename the key handler to handleKeyEvent first. Then checkTimeout's body becomes update() and calls handleKeyEvent(42, 0L). That keeps the forced advance after five seconds without a key press. Keeping both meanings under one overloaded name would be confusing, and the frame loop expects the no-argument form anyway.

For the hand-off, setListener(listener) has no equivalent in the stack model. GameCanvas offers setScreen(int state), which marks every screen in that state as CLOSING except the top of the stack. The top is assumed to be the screen the route just pushed. So after a successful route I call game.release() and then game.setScreen(state), passing this screen's own state, and the splash closes itself. One edge case: if routeRoom returns 1 without pushing a new screen, the splash itself is the top and would survive. That probably needs a look in RoomRouter. I leave the routing branch and its "dispatch" print as they are. The branch still chooses between nextScreen with this and a freshly created "Bill" dialogue with null.

Elsewhere, BaseScreen has to declare these hooks and the game and state fields. BadGirlGameScreen has to expose the shared font under its new accessor, getSharedFont, used by the loading fallback. RoomRouter.routeRoom probably has to accept the game reference in place of the canvas. Any caller of the old SplashScreen method names needs updating too.

A test should pin down the following:
- update() does nothing before 5000 ms and triggers a key dispatch afterwards.
- When routing returns 1, the soft keys are cleared and lower screens in the splash's state are closed, while the newly added top screen is left alone.
- render centres the images against the game's width and height, clamps the logo's y position to 0 when space runs out, and falls back to the loading text when there is no main image.
- releaseResources leaves the image fields null.